The contact model's field names say the wrong thing. The field called display name actually holds the phone number. The field called first name holds the full name. In the group members list this makes the code misleading: the "is this me?" check, the saved-photo lookup and the contact-name lookup all appear to work on a display name when they really use the phone number. I want fields, and the colour helpers used here, whose names match what they hold, so the adapter reads correctly. Behaviour should not change: tooltips, hiding your own status, photo order and initials should all work as before.

Right now the adapter builds each row from a ContactInfo `member` and uses `member.displayName` for everything keyed on identity. It compares it with `IdentityPrefs.getIdentity()` to decide whether the row is you. It uses it to build the path of the saved `.jpeg` under `.QuatelinData`, and it passes it to `getContactUri` and `getContactName`. The tooltip takes the first word of `member.firstName` through `split(" ", 2)[0]` and falls back to `displayName` when that word is empty. So `displayName` is a phone number and `firstName` is a full name. The names are simply wrong, and that is the whole problem.

My plan is to rename the fields on ContactInfo to `number` and `name` (and the old `lastName`, which holds a picture path, to `imagePath`), then update every reader. I considered keeping the old fields and adding getters or aliases with better names. I rejected that because it leaves two names for one value, and the adapter accesses fields directly everywhere, so a clean rename is simpler. I update the comments in this file at the same time, such as "falls back to displayName" and the picture-order note, so they don't keep the misleading wording.

The colour-image line changes with this. It currently reads `Utils2.colorIndexes.get(Utils2.getColorKey(name))`. Utils2 is getting the same naming cleanup, so here it becomes `Utils2.colors.get(Utils2.getColorIndex(name))`. I need to confirm in Utils2 that `getColorIndex` and `colors` do the same lookup the old pair did. Otherwise a contact's initials background could change colour, which would be a visible regression in a change meant to rename only.

Edge cases stay where they are. An empty `name` still gives an empty first word, so the tooltip falls back to the number, and "Ann Marie" still shows "Ann". An empty contact name from the database still falls back to the number for the initials. The database is still opened and closed around each single lookup. The status background still shows only when the row is not you and `version` is not 7. A null name or number would fail as before; this change does not touch that.

Other files must follow, or the build breaks. ContactInfoActivity reads `Data.voipHelper.displayName` and `firstName` in `loadSharedGroups` and `setProfileData2`. ContactsFragment puts `firstName` and `displayName` into intent extras and dialog titles. Probably many more adapters and activities read these fields, and everything that touches ContactInfo needs a search. Intent extra keys such as "callerName" and "callerNumber" are strings, not fields, so receivers are unaffected as long as the values put into them are the same.

For tests, a compile across the project catches missed references. Beyond that, I want checks that a member whose number equals the identity shows the online tooltip and hides the status background. A member named "Ann Marie" should get "Ann" in the tooltip, and a member with an empty name should get the number. The colour index picked for a given name should be the same as before the rename, so initials images keep their colours.